When the main screen is recreated, for example after rotating the device, the app switches back to the speed tab even if another tab was open. The tab that was showing should come back so users do not lose their place.

In onCreate, MainActivity ends by setting currentFragment to speedFragment, whatever happened before. onSaveInstanceState already stores the speed, result and settings fragments through the fragment manager's g().a(outState, key, fragment) calls. The remembered fragments come back, but the selection is always reset to speed. So after recreation currentFragment probably points at speed while the result or settings fragment may still be the one showing. Later tab switches work from that wrong reference.

I want to save currentFragment under its own key next to the other three. On recreation I read it back with the same manager lookup, and use speedFragment only when there is no saved state. Saving a reference through the fragment manager fits the existing pattern better than storing an index, because it gives back the same instance that was restored. Still to check: that the bottom navigation's selected item matches the restored fragment, and whether the lookup can return null. A test should rotate while on the result or settings tab and confirm that tab stays shown and selected.